The ResourcePack constructor takes two strings named path and filePath, which does not tell a caller which one is the index and which one is the pack data. The cache-filling loop also uses names like iLimit and packSize that misdescribe what they hold. Readers need names that match the roles so the loading code is easy to follow. Behaviour must not change.

Right now the constructor passes its first argument to readIndex and stores the second in resourcePath. The names path and filePath give no hint of this, so a caller could easily swap them. I'm renaming them indexPath and packPath, since the first one locates the index and the second locates the pack whose entries are read. Inside the caching loop, iLimit is really the entry index and packSize is the size of that one entry taken from sizes, not the size of the pack. So they become entry and entrySize. The loop body itself stays the same: it allocates cachedData[entry], and the inner while loop keeps reading until offset reaches entrySize or read returns nothing.

This is only a rename, so the existing quirks stay as they are. Offsets are still ignored, a file that ends early still leaves zeros, and a failed index read is still only printed. The parameters are positional, so callers are unaffected. A test only needs to confirm that contains and getBytes return the same bytes as before for a known index and pack.